The leave-feedback confirmation dialog is wired to its framework through names that do not say what they are. Its view-setup override has the unclear name `G`. It reads the dialog through a raw field. It looks up views and attaches button clicks through a helper whose name, `BaseTopicsSource`, has nothing to do with views. Nobody can tell from reading it whether the button setup really runs when the view is created. I want this dialog to use the standard dialog-fragment lifecycle and accessors. Its buttons should share the same view-lookup and click helper that the rating dialogs use, so all three screens behave and read the same way.

Today `ConfirmLeaveFeedbackDialog` sets the window up before inflation by reading `this.mDialog` and checking it is not null. It then checks that five views exist through `BaseTopicsSource.findChildViewById`, from bg_confirm_dialog down to title_text. `id` names the first missing view, and the code builds a `DialogConfirmLeaveFeedbackBinding` from the root, both buttons and the subtitle. The button wiring lives in an override called `G(View)`, which attaches `DialogButtonAction(f, 0)` to "not really" and `DialogButtonAction(f, 1)` to "good" through `BaseTopicsSource.setClickListener`.

The trouble is naming and coupling, not the layout logic. `G` does not say that it is the view-created hook, so it is unclear whether anything calls it. If it is not the method the fragment lifecycle invokes, the buttons never get listeners. The view helpers sit in `util.BaseTopicsSource`, and the sibling `RateNowDialog` imports a different `ad.BaseTopicsSource`. That suggests the helpers are scattered across unrelated classes. Reading the private-looking `mDialog` field also ties the code to the base class's internals, when `getDialog()` is the public accessor.

I rename the override to `onViewCreated(View, Bundle)`, so it is plainly the hook that runs after `onCreateView` has set `binding`. I replace `mDialog` with `getDialog()`. I move lookups and click wiring to `views.ViewLookup`, as I am doing in `RatingDialog` and `RateNowDialog`. For clicks I call `ViewLookup.setOnSingleClickListener` and pass `new DialogButtonAction(f, n)::invoke`. I do not keep a helper that takes the action object itself. The new helper probably takes a plain function and, as its name suggests, probably ignores rapid repeat taps. Passing the method reference keeps `DialogButtonAction` unchanged apart from needing an `invoke` method, which I still need to confirm it has. Keeping the nested null checks and the `id` tracking as they are means the missing-view error still names the first absent view.

On edge cases, `getDialog()` in `onCreateView` is non-null only when the fragment shows as a dialog. The comment now says DialogFragment creates the dialog before `onCreateView`. If the fragment were ever embedded without a dialog, `checkNotNull` would throw, exactly as the field read did before. `onViewCreated` still reads `binding` through `checkNotNull`. That depends on `onCreateView` having returned normally; a missing view throws there first. `setCancelable(false)` stays in place, so back and outside taps still cannot dismiss the dialog. I also need to make sure `Bundle` is imported for the new signature.

Beyond this file, `RatingDialog` and `RateNowDialog` get the same treatment. `RateNowDialog` also needs `getTheme`, `onCreateView`, `getString` and `setCancelable` in place of its unclear names. The `views.ViewLookup` class must provide `findChildViewById` and `setOnSingleClickListener`. Any remaining callers of either `BaseTopicsSource` helper still need a look before that class can shrink.

A test should show a few things. After showing the dialog, `onViewCreated` runs, and tapping "not really" and "good" triggers actions 0 and 1 respectively. A quick double tap should trigger an action only once, if the helper debounces. The dialog stays non-cancelable. Inflating a layout that lacks title_text still fails with that view's id in the message.